In the keyword search results, items in the list are laid out against a width that does not follow the app's real window width. In split-screen, freeform windows, or after the window is resized, text and thumbnails measure wrongly. Items should size to the width the app actually has.

The adapter keeps a `contentWidth` field. Its item binders (web items when the view type is 1, plus the others) probably use it to size text and images. Where it is set today still needs a look. It is probably computed once, perhaps from `ScreenUtils`, which would give the device screen width and not the app's window width. When the window changes size, the cached value goes stale or was never right for a window narrower than the screen. `convert` already refreshes `context` from `holder.itemView` on every bind. The simplest fix is to refresh `contentWidth` there too, using `ScreenUtils2.getAppWidth(context)`, so every bind uses the current app width.

Calling it on every bind costs a little, but it is a cheap query and keeps the value correct across configuration changes without extra listeners. I still need to check whether any padding is subtracted elsewhere and whether an earlier assignment now conflicts with this one. A test should check that the measured item width matches the app width in split-screen and after a resize.